The province-then-city picker dialog is implemented twice. The exam list screen and the upload-real-question screen each carry their own copy of the dialog setup, its grid adapter and its selection state. Any fix to the picker has to be made in both places, and the two copies have already started to differ slightly. I'd like one shared picker that both screens use. Its look and behaviour should stay exactly as they are today, and so should what each screen does after a city is chosen. The exam list still refreshes its data, and the upload screen just updates its labels.

Today ExamListActivity builds the area dialog itself in popSelectArea. It uses AnyLayer.dialog with the pop_item_select_area layout, a bottom-in/bottom-out animator, and an onShow hook that finds the views, hides rl_school, the second grid and the back arrow, and sets the title to "请选择省份". It also keeps an inner AreaAdapter that colours the item matching provinceName or cityName. When a province is tapped, the adapter switches to the city grid, clears the city adapter and calls mFirstPresenter.getCityData. When a city is tapped, it writes provinceName and cityName, updates the two TextViews, dismisses the layer and calls refreshExamData. UploadRealTiActivity has essentially the same code, with its own presenter and label fields and no refresh. The field lists differ a little: one keeps only mCityAdapter, the other mProvinceAdapter and mCityAdapter.

The root issue is that the dialog's logic is tied to Activity fields: the presenter, the labels and the current selection. That makes it awkward to share. The only things that really vary per screen are how cities get fetched and what happens once a pair is picked. So I'll pull the dialog into a standalone AreaPicker class in ui.widgets. It takes an Activity, the current province and city names (used for highlighting), and a small Listener with loadCities(provinceId) and onAreaPicked(province, city). It exposes show(provinceList) and setCities(cities). City loading is asynchronous and returns through the presenter's view callback, so the picker can't fetch cities itself. Each activity's getCityData simply forwards the list to setCities.

I considered two alternatives. A shared base-activity method would force both screens into one inheritance chain, and they already extend BaseActivity with different view interfaces. A DialogFragment would change the look and lifecycle, which is more than this task asks for. A plain helper object that wraps the existing AnyLayer calls keeps the dialog visually identical.

Edge cases. getCityData can arrive before the dialog has shown, or after the picker is gone, so setCities has to tolerate a null city adapter, the same way the current code checks mCityAdapter. The activity also null-checks mAreaPicker. The selected province has to live in the picker between the two taps, with selectProvinceName moving there too. The Activity fields must be written only when onAreaPicked fires, so that backing out of the city grid or closing the dialog leaves provinceName untouched. A new picker is built on every getProvinceData call, and its highlighting reflects the names passed in at that moment. That matches the current behaviour of reading the fields at bind time closely enough, because the names only change when a city is picked. The picker should dismiss itself before calling onAreaPicked.

Other work. Imports that are now unused in both activities need cleaning up: Animator, Gravity, the AnyLayer classes, and in the upload screen also GridLayoutManager, RecyclerView, ShapeTextView, BaseQuickAdapter and BaseViewHolder. I still need to check whether ExamListActivity uses those last ones elsewhere before removing them. Any shared colour resources and the layout stay where they are. The ExamListActivity callback must keep calling refreshExamData, and the upload one must not.

For testing, the picker should show the province grid titled "请选择省份" with the back arrow hidden. Tapping a province should switch to a cleared city grid titled "请选择城市" and call loadCities with that province's id. setCities should populate the grid. Tapping a city should dismiss the dialog and deliver the province and city names. The back arrow should return to the province grid without calling the listener. Highlighting should follow the names supplied to the constructor. On the exam list, picking an area should refresh the data, and on the upload screen it should only update the labels.